Explosions near a portal should reach blocks on the portal's other side, but a large blast, such as radius 16, fails to reach a portal whose chunk column differs from the blast's. Such blasts should reach portals within their range regardless of chunk boundaries.

PortalExplosionCompatibility computes a search range of max(4, radius + 2) and passes it to McHelper.findEntitiesRough in 16-block units. The division is truncated, so a range of 6 becomes 0 and 18 becomes 1. Ordinary portals are then found only within too few chunk columns of the center. Global portals are unaffected because they are filtered by true distance to the portal. The fix is to round the chunk count up with Math.ceil, so any portal within the search range lies in a scanned column. The rough search may return extra portals, but I expect later distance checks to drop them. That still needs a look.

The test should pin down the boundary case. The overworld side of the portal pair sits at z 15.5 in column 0. A radius 16 TNT explosion at z 32 in column 2 is 16.5 blocks away, and the rounded-up range of 18 reaches it, giving 2 columns. The test puts stone in the nether at z 24 and asserts that it is destroyed.